NotificationSettingsViewModel can't be obtained through Hilt. It takes a runtime initial UiState plus injected use cases, and today nothing wires it into the DI graph. Its screen should get the ViewModel from Hilt with the initial state supplied at creation, the same way the family-settings ViewModels are being moved over.

Right now NotificationSettingsViewModel has a plain constructor taking an initialState UiState, a GetPreferencesUseCase and an UpdatePreferenceUseCase. Its nested Factory interface extends AssistedViewModelFactory<UiState, NotificationSettingsViewModel> but carries no annotation, so Dagger has no way to generate it. The initial state is a runtime value rather than a binding, which rules out ordinary constructor injection. Assisted injection fits here: I mark the constructor @AssistedInject, mark initialState @Assisted, put @AssistedFactory on the existing Factory, and point @HiltViewModel at that Factory. Because Factory already extends AssistedViewModelFactory, callers that use that contract probably keep working. This is the same pattern I'm applying to AddFamilyMemberViewModel, EditFamilyMemberViewModel and the other family ViewModels, so the code stays consistent.

Both use cases must have bindings in the Hilt graph, and I still need to check that. Whatever currently builds this ViewModel or provides its factory should also be checked so it doesn't conflict with the Hilt-generated one. A test should confirm that a ViewModel created through the factory starts with the passed-in UiState and loads preferences as it does now.